The single-chip firmware update is unreliable. If writing image B fails or is cancelled, the updater waits forever instead of ending. A second attempt can reuse stale service and image-type data from the first. Some failures never report a finished result, or leave the phone in firmware-update mode. Large images are sized wrongly because their length is read as signed. The last partial block of an image is never sent. A short file read goes unnoticed. Every update should either complete fully or end promptly with a failure report, and it should cleanly restore the phone's normal mode.

Right now the worker thread, after writing image B, spins in a do/while that sleeps a second and re-checks mUpdateBSuc, and the comment admits there is no timeout. mUpdateBSuc, mUpdating and the static mCancel are plain fields shared between this thread and the block timer, so a write may not even be seen. If B fails, is cancelled, or the link drops, the flag never turns true and the thread hangs. I'll make those three volatile. The loop will wait on mUpdating, which the timer clears when programming ends, and I'll clear mUpdateBSuc before starting B. The thread then returns early if B did not succeed. I'm relying on stopProgramming setting mUpdateBSuc only on success and reporting the failure itself, so I need to check that. I also need to confirm that mUpdating is already true by the time the first one-second sleep ends, or the loop could exit before programming starts.

Cancel is not honoured during block sending. onBlockTimer only compares iBlocks with nBlocks, and a failed write only ends programming when the phone is disconnected. I'll add !mCancel to the block condition. That way a cancel falls into the same ending path as completion, which probably goes through stopProgramming and clears mUpdating.

Several pieces of state can be left over from an earlier attempt. The service loop stops as soon as mOadService is found, so mConnControlService can be missed or left stale. I'll reset both to null and keep looping until both are found. The running-image check tests mTargImgHdr != null, and that looks like it is always true. So a failed identify can reuse the previous imgType. I'll null imgType before enabling notifications and test imgType instead, so the "无法获取到当前固件类型" branch really triggers. That branch and the generic exception catch each skip one cleanup step. One misses leaveFirmwareLiveUp and the other misses onFinished(false). Both should do both.

loadFile issues a single read, which may return fewer bytes than the buffer holds. It also swallows IOException and then parses the header from whatever is in the buffer. I'll loop until read returns nothing more. I'll also rethrow the exception after the message, so the run method's catch reports failure. Because the signature now declares IOException, any other caller of loadFile has to be checked.

The length field is a short counting 4-byte words, and above 0x7FFF it goes negative. The existing "flip the sign" fix gives a wrong magnitude rather than the true unsigned value. I'll mask with 0xFFFF in mEstDuration, changeImageInfo and the nBlocks computation. I'm keeping the old negative checks, since they are now harmless and removing them doesn't gain much. The block count also uses truncating division by OAD_BLOCK_SIZE / 4, so a trailing partial block is dropped. The comment's own example of 4096 words gives 819 blocks when 820 are needed. I'll round up by adding OAD_BLOCK_SIZE / 4 - 1 before dividing. At the maximum of 0xFFFF words the result still fits the short cast. The last block will read past the image data inside mFileBuffer, so the code that prepares blocks probably needs a look to confirm it stays in bounds.

Tests should check several things. nBlocks should come out as 820 for len 4096 and as the correct ceiling for a length above 0x7FFF. loadFile should fill the buffer from a stream that returns data in small chunks, and it should propagate an IOException. A failed or cancelled image B should end the thread with onFinished(false) rather than hanging. A second run after one that failed identification should report the firmware-type error instead of using the stale image type.